The story list adapter has three display glitches. The "mine/reprint" badge text sometimes comes out in an odd or wrong colour instead of white. The share counter keeps stale text from a recycled row when a story has no shares. Single-image rows sometimes get resized for a bitmap that belonged to a different story after fast scrolling. Each row should show white badge text, a "分享" label when there are no shares, and an image sized only for its own story.

Right now `holder.is_mystory.setTextColor(R.color.white)` passes the resource id straight in. `setTextColor(int)` expects an ARGB colour, so the id gets read as a colour value and the text shows an arbitrary colour. Both the own-story branch and the reprint branch do this. I need to resolve the colour through `context.getResources().getColor(R.color.white)` in both places. I'll stay with the plain `getColor` overload, since it matches how `context` is already available here and avoids an API-level check.

The share counter is the odd one out. The comment and favourite counts each fall back to a word label, but share only sets text when `checkNum` passes. A recycled view therefore keeps the previous row's number. I'll add an else that sets "分享", in line with "评论" for comments. The comment above it describes the missing branch, so I'll rewrite it to describe the fallback instead.

The image callback is the trickier part. `onLoadingComplete` computes `imageWidth`/`imageHeight` from the bitmap and lays out `iv_oneimage`. By the time the load finishes, the holder may already be bound to another story, so the wrong row gets resized. Before touching the view, I'll check that `iv_oneimage` is still visible and that its tag is a non-empty List whose first element is the same `info` this load was started for. That identity check depends on the tag being set to the image list during binding. I still need to confirm that binding always sets that tag, because if it doesn't, every load will be ignored. Tests should cover the badge colour being white, an empty share total showing "分享" after recycling, and a stale image completion leaving a rebound row's size alone.